The hand-written LoganSquare mappers, starting with the one for OrderProductOptions, do not line up with the real Jackson streaming API. Some types are imported from a package called `unnamed`, and the parser and generator calls use single-letter names such as g(), H(), I(), f(), x(). Against the actual com.fasterxml.jackson.core library they do not resolve. The mappers should import the genuine Jackson types and call the documented methods so they compile against the real dependency. Parsing and serialization behaviour should stay exactly as it is today.

The mapper already imports JsonParser from com.fasterxml.jackson.core, but it takes JsonGenerator and JsonToken from `unnamed`. Its body calls g(), H(), I() and f() on the parser and x() and g() on the generator. None of those exist on the real Jackson classes. From how they are used, the meaning is clear. On the parser, g() is compared with null and with START_OBJECT, so it reads the current token. H() advances and is compared with END_OBJECT, so it is nextToken. I() runs after each field and on the non-object bail-out path, so it is skipChildren. f() yields the field name, so it is currentName. On the generator, x() opens and g() closes the object under writeStartAndEndObject, so they are writeStartObject and writeEndObject. The writeStringField calls already use real names and stay as they are.

I could keep the odd names alive behind extension functions or a thin adapter. That would only hide the mismatch and leave one more layer to maintain. Renaming the calls to the real API is simpler and makes the files readable. The same pattern appears in the CartResponseData, PostResponseV2, CanAction and SenMallHome mappers, and probably elsewhere, so they all move together. SenMallHome also uses an `unnamed.JsonParser2` type in its parse and parseField signatures. That has to become JsonParser, or the overrides will not match JsonMapper. The generator's h() also needs to become writeFieldName where it appears.

Behaviour must not change. A null current token triggers one advance. A non-object value, such as JSON null inside the attribute array, still returns null after skipping. Each field value is skipped after parseField, so nested or unknown members are tolerated. A test should parse an object with extra nested members, parse a bare null, and round-trip serialize with writeStartAndEndObject both true and false.